The custom views read their XML attributes from TypedArray using hard-coded numeric positions. Those numbers only work while the order of attributes inside each styleable declaration stays the same. If someone adds, removes or renames an attribute, which can change how the attributes are sorted, text, text size, color or icon glyphs are silently read from the wrong slot. IconFontImageTextView and its sibling views should read each attribute by its own identity. Then reordering or extending a styleable cannot break them, and the code says which attribute it means.

In IconFontImageTextView the constructor gets a TypedArray for R.styleable.IconFontImageTextView. It then reads the label text from index 2, the text size from 5, the text color resource from 3, the icon-font glyph from 0 and the glyph size from 1. Nothing ties those numbers to the attributes. They are correct only because of how the styleable's attributes happen to be ordered today. A change to that order would not fail to build. The view would just set, say, the glyph into the label. ImageTextView, WIconicsDrawableTextView and HomeMenuLinearLayout have the same pattern, and HomeMenuLinearLayout even carries a comment warning that its indices must match the homeMenu order.

The fix is to use the generated constants such as R.styleable.IconFontImageTextView_text, _textSize, _textColor, _drawableText and _drawableTextSize. The build generates them next to the styleable array, so they always agree with it. I'm not adding local named constants, because those would still be hand-kept numbers. The logic stays as it is: a string resource id above zero still wins over the raw string, a text size of 0 still means "keep the layout's size", and a literal color value still yields id 0 and is ignored. The replacement has to be one-for-one, so I need to check that each old number really maps to the attribute I name. Any mismatch would quietly change behaviour.

After the change, HomeMenuLinearLayout's ordering warning no longer applies, so I'll drop it. A useful test inflates each view from XML that sets every attribute to a distinct value. It then asserts that the label, its size, the glyph and the glyph size land where expected, and that unset attributes keep the layout defaults.